Every Robolectric screen test in the suite repeats the same boilerplate. Each one holds its own local server and app driver, starts the server on the configured port, sets the "is_show_permission" flag so the permission prompt stays out of the way, and stops the server afterwards. This is copied across many test classes, such as the album template picker test, and it is easy to get wrong in a new test. The app-under-served-backend setup should be written once and shared, so each test keeps only its own stubs and steps.

Right now ModuleSelectTest, MainScreenTest, PromotionLauncherTest, SplashAdTest, CalculatorTest, PushTest, NotePicturesTest and probably others each declare a LocalServer field and an AppDriver field. Each has a @Before that calls new LocalServer().start(LocalServer.configuredPort()) and sets "is_show_permission" to true through SettingsManager2, and an @After that calls server.stop(). In ModuleSelectTest the setUp does exactly that before serving the two "/album/module/list" stubs. The only differences are test-specific: some stub routes, and some launch MainActivity and wait for it.

I'll move the common part into one base class, AgreedServedApp. It exposes server and driver to subclasses and owns starting the server, setting the permission flag and stopping the server. Each test then extends it and drops its own fields, the shared lines in its setUp, its tearDown and the imports that no longer apply. I prefer a base class to a JUnit rule here because the tests already use server and driver as plain fields everywhere. Inheritance keeps those names working with no other edits.

There is one trap. Several subclasses keep a public @Before method named setUp. If the base class also names its @Before setUp, the subclass version overrides it and the server never starts. So the base hooks need different names. JUnit then runs the superclass @Before first, which means the server is up before ModuleSelectTest registers its stubs, and the superclass @After runs last. The fields must be visible to subclasses. SplashAdTest's driver was not final, so I'll check that nothing reassigns it. The existing tests should keep passing unchanged, which shows that the start, flag and stop order still holds.